Visibility calls in the announcement screens pass raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility values, with no change in behaviour, so the code is clearer to maintain.

In AudioAttachmentDeleteListener, the local-recording branch hides player_layout_container by calling setVisibility(8). That branch runs when editHasAudio is 0. The 8 is the value of View.GONE, but a reader has to know that by heart. The same pattern appears in AttachmentRemoveCallback for the audio case and in AudienceCheckedChangeListener, which uses 0 and 8 for cardRoleCount. So I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View where a file lacks it.

This is purely a readability change. The integer values are identical, so the player is still hidden exactly as before and the file deletions that follow are untouched. I am not adding a helper for showing or hiding views, because the direct constant is the clearest option for a handful of call sites. Other announcement files probably carry the same literals and need the same sweep. No new test is needed beyond confirming that the build compiles and that the views still hide and show as before.